Closing the QR payment dialog on the online pay screen stops the status polling task, but the background thread that ran the polling stays alive. Each QR payment leaves another idle thread behind for the life of the process. Closing the dialog should end its polling thread. A later QR payment on the same screen must still poll normally.

Right now PayForDialog builds one Timer in its constructor and keeps it in a final field. Each setData overload calls stopTime() and schedules a new MyTimer on that same Timer. dismiss() and stopTime() cancel only the MyTimer task. Cancelling a TimerTask never ends the Timer's thread, so after dismissal a "Timer-" thread lingers. I can't simply cancel the shared Timer in dismiss(), because a cancelled Timer refuses new schedules. The reused dialog would then throw on the next setData. Instead I make the field non-final and create a new Timer in each setData just before scheduling. stopTime() and dismiss() will cancel the Timer along with the task. Both cancel sites sit behind the myTimer null check, and the two fields are always assigned together, so timer is non-null there.

The test records the threads that exist beforehand and dismisses a QR dialog. It then expects no new "Timer-" threads within 2000 ms. After that it refills the form and pays again, and expects the same dialog instance to show again. This pins down that the fresh Timer per setData really works after a cancel.